The initials drawable still truncates its label through the project's own `text.StringUtils` helper. Other classes are moving off these home-grown string and collection wrappers onto the Kotlin standard library. This class should do the same so that all of them rely on one maintained source for these helpers.

Today `InitialsDrawable` trims the source text, takes at most `maxLines` characters of it with `StringUtils.take`, and shows "?" when the result is empty. The only dependency here on the in-house `text` package is that single `take` call and its import. The Kotlin stdlib already has an equivalent in `StringsKt.take(String, int)`, which Java can call directly. Swapping the import and that one call is all this file needs, and the trimming and "?" fallback stay as they are.

Other classes are making the same kind of swap. Where the stdlib signatures take extra parameters, such as `split` with an ignoreCase flag and a limit, or `startsWith` with an ignoreCase flag, the callers have to pass the defaults explicitly. `take` has no such parameters, so nothing extra is needed here. I should check that no other use of `text.StringUtils` remains before dropping that package. A test should pin down three cases: a label longer than `maxLines` gets cut to that many characters, a shorter one is kept whole, and a blank one becomes "?".